The vehicle form's refusal of incomplete input has no test. Pressing the functions button with no name, address or top speed should bring up a "Missing values" dialog that lists what is missing, open no further screen and save no loco. None of that is pinned down. The shared screen helpers also need attention. Opening a screen leaves its start request queued, so a test cannot check that nothing was started. Dragging list rows can also run before the list has settled. Other test classes reuse these helpers, so both points matter.

Today `open` reads the last started activity with `peekNextStartedActivityForResult`, which leaves the request in the shadow's queue. `back` then takes that same request with `getNextStartedActivityForResult` before pressing back, and it delivers a result only if one was there. So the queue is drained at `back` time rather than at `open` time. That breaks the test I want to write. After the second click on the functions button I want to assert that `getNextStartedActivityForResult` is null. With peek semantics, any earlier request that was opened but not yet backed out of would still sit in the queue. The check would then mean nothing, or worse, `back` could pair a result with the wrong request.

I make `open` consume the request. `back` then no longer looks anything up. It delivers the result against `screen.get().getIntent()`, which is the very intent `open` used to build the screen, so `receiveResult` should match it to the original `startActivityForResult`. The null guard goes away, and every `back` now delivers a result. I still need to check that no caller uses `back` on a screen that was not started for a result through `open`, because `receiveResult` probably fails loudly in that case. I prefer this to keeping peek and clearing the queue by hand, because it keeps the pairing explicit and local to the two helpers.

The new test builds the list activity and reaches the form through `addPhone`. It presses `c_form_loco_btn_functions` with everything empty and expects the message to be exactly "Please enter a name.\r\nPlease enter an address.\r\nPlease enter a top speed.\r\n". It then types "BR 218" and "7" and clicks again, and now only the top-speed line should remain. That shows the message is rebuilt on each attempt rather than appended to. It also checks that nothing was started and that `loadTrains(true)` returns no trains, so a refused form has not written a loco behind the dialog.

To read the dialog I add a small static helper. It idles 50 ms, takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the title "Missing values" and returns the message. It also clicks the positive button, so the next attempt starts from a closed dialog. I make it static so that other form tests can reuse it. The test's check that nothing was started needs a static import of `assertNull`.

Separately, `drag` measures child positions and handle bounds straight away. If the list has just switched to order mode, the rows may not be laid out yet. I let the main looper idle for 100 ms first, so the coordinates come from a settled list. This should also make the order-mode tests that reuse this helper steadier.